Several screens read colors from the theme palette by role names such as primary, textColor, divider, cardBackground, danger, scrim and buttonContent, and some call getPrimary(). AppColors only offers its 42 base colors (brand, textPrimary, surface, error and so on) plus isDark, so those reads have nothing to resolve to. Each role should give the matching base color of the active palette, light or dark. buttonContent should be plain white and scrim a translucent black. Existing palettes, their construction order and the equality of two palettes must stay as they are.

AppColors today holds 42 final long colors, brand through glassStroke, and a boolean isDark. The constructor takes them positionally, j to brand through j42 to glassStroke with z to isDark, and the doc comment warns that the palettes in AppTheme depend on that order. There are getters such as getTextPrimary and getTextSecondary, but nothing under the role names the screens use. Every one of those roles is really one of the base colors seen from a screen's point of view. primary, selected, highlight, badge and buttonBackground are all brand. textColor, onSurface and iconPrimary are textPrimary. divider is separator, and danger and destructive are error.

I could widen the constructor, but that would force every palette in AppTheme to pass dozens of redundant values in the right order. It would also make the two palettes drift whenever someone forgets to update one. I could add only getter methods, but the screens seem to read plain field names as well as getPrimary(), so getters alone probably won't satisfy them. The companion changes in AppTheme and the string classes take the same approach: extra names that point at the existing objects. So I'll add public final long fields and set them at the end of the constructor from the fields already assigned. They stay tied to the base colors automatically, and the light and dark palettes each get their own values with no extra work in AppTheme.

Ordering inside the constructor matters. The alias assignments have to come after this.glassStroke and this.isDark are set. If they ran earlier they would copy the default zero, which is a fully transparent color, and that failure would be silent. I'll put them in one block after isDark with a short comment. Two roles have no base color to borrow. buttonContent is opaque white, T_2.d(4294967295L). scrim is black with alpha 0x66, T_2.d(1711276032L). Both are fixed across light and dark.

Because every new field is derived from the 42 colors or is a constant, two palettes that agree on the base colors also agree on every alias. So equals, hashCode and toString don't need to list them. I'll note that in a comment above the field block so nobody adds them there later. I'm also adding getPrimary next to getTextPrimary, since at least one caller uses the getter form.

The mapping choices need care, because a wrong alias compiles and just looks off. linkColor and badgeText use brandText, not brand. The container and background roles (primaryContainer, selectedBackground, bannerBackground, badgeBackground) go to brandSoft. infoContent is accent and infoContainer is accentSoft. onAccent is fabContent. indicatorInactive and outline are border. The muted surfaces (surfaceVariant, fieldBackground, chipBackground, shimmerBase) are surfaceMuted. Surface-type roles (cardBackground, sheetBackground, buttonSurface, badgeBorder, shimmerHighlight) are surface. The disabled roles use textTertiary. The remaining status roles map to their error, success, warning, veg, alcohol and star counterparts.

A test should build both AppTheme palettes and check several aliases against their sources, for example primary against brand, divider against separator and errorContainer against errorSoft. It should confirm no alias comes out as zero, which would catch a misordered constructor. It should check that buttonContent and scrim hold the same fixed values in light and dark, and that getPrimary returns brand. Finally, two palettes built from identical arguments should still be equal with matching hash codes.